In the group document screen, the "Save as PDF" dialog listener is hard to read. Its field is called `text`, and it hands the post-ad work to a callback whose name says nothing about what that callback does. The code should show plainly that the user's typed group name gets saved as a single-page PDF once the interstitial ad finishes. Behaviour must not change.

Today `SaveDialogListener` keeps an `EditText` called `text`. When clicked, it sets `exportType` on `GroupDocumentActivity` to "Save as PDF", copies the field's contents into `groupName`, shows the interstitial with `ImageXyAdCallback`, and dismisses the dialog. The callback name points at an image helper rather than at what the callback actually does. A reader has to open it to learn that it starts the PDF export.

I'll rename the field and the constructor parameter to `nameInput`. I'll also route the ad result through a callback whose name says it runs a single-page PDF task. That callback reads `activity.groupName` from this listener. The order matters: `groupName` must still be assigned before `showInterstitialAd` is called, so that the callback sees the new name. The same renaming work is going on in sibling listeners such as `GroupNameSaveClickListener`. Any callers that construct this listener probably only pass arguments by position, so they shouldn't need edits, but I still need to check them. A test should confirm that clicking sets `groupName` to the input text and `exportType` to "Save as PDF", shows the ad with the new callback, and dismisses the dialog.